PermissionResponse and several sibling classes rely on helper classes with unclear short names: the `p.g0.d` package, `Intrinsics.h` and `Intrinsics.c`. That makes the null checks and equality logic hard to read and ties the code to an odd dependency. Switch them to the standard Kotlin runtime classes, keeping behaviour identical.

Today the PermissionResponse constructor calls `Intrinsics.h(permission, "permission")`, which acts as a parameter null check. `equals` uses `Intrinsics.c` to compare `permission` before checking `granted` and `permanentlyDenied`. Both come from `p.g0.d`, as does the imported `DefaultConstructorMarker`. These appear to be the null check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. I want to point the imports there and call `checkParameterIsNotNull` and `areEqual` by name.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, the related classes (ViewProperty, ErrorItemData, VerticalSpacing, ColorPickerView, SingleEventLiveData) are moving to the same Kotlin names, so staying consistent is better. The exception message for a null `permission` should still name the parameter. Newer Kotlin runtimes deprecate `checkParameterIsNotNull`, so the runtime version the project pins still needs a look. Whether anything still imports `p.g0.d` afterwards also needs checking.

Tests should pin down three things:
- passing null as `permission` throws;
- two responses with equal fields are equal;
- differing in any one of the three fields breaks equality.